The module and inject adapter constructors pass a bare true or false as the singleton argument. A reader cannot tell what the literal means without a comment. I want the singleton intent to read clearly at each call site, so these explanatory comments no longer have to carry that meaning.

In HandlerProvider's ProvidesHandlerProvidesAdapter, the super call passes the key "android.os.Handler", a literal true, the module class name and "providesHandler". A comment is needed just to say that true means singleton, matching @Singleton. The sibling adapters do the same, with true for @Singleton provides bindings and false in the inject adapters. Named constants, IS_SINGLETON and NOT_SINGLETON, make the argument explain itself. I use them rather than only rewording the comments. I assume they resolve to the same boolean values so behaviour stays identical. Where the constants are declared, and whether they are visible from these nested classes, still needs a check.

In this file I trim the comment to "A singleton binding, matching @Singleton". I keep the note about library mode, because setLibrary(true) stays unchanged. The same substitution applies across the other module and inject adapters. A test only needs to confirm that graph validation and singleton behaviour are unchanged.